The Robolectric test docs in this file refer to journeys by codes like J21, J22 and J23. The codes mean nothing to someone reading the tests, and they date quickly once the list they come from changes. The class and test method comments should say in plain words what each test checks, keeping their current content and dropping the labels.

AllSearchActivityTest begins with a class comment that lists "J21 global search, J22 single-type search, J23 opening a result". Each of its three test methods repeats one of those labels before describing itself: typingSearchesAllTypesAndAnEmptyQueryClears, moreListsOneTypePageByPage and resultsOpenTheirPages. The descriptions already say what is checked, so the codes only point to some outside numbering a reader would have to look up. FindFragmentTest, MainActivityTest, InformationActivityTest and WorkCalendarActivityTest carry the same kind of labels, and I am clearing them together so the suite reads one way. Other test files probably have them too and need a look.

I'm not replacing the codes with a key or a reference. I'm removing each label and its colon and starting the remaining sentence with a capital. Where a comment gets its meaning from the code, as "J18 paging" or "J67 checks" do in the other files, I turn the code into a word such as "Feed paging" or "The add form's checks". In this file every sentence stands on its own once the code is gone. Only comments change, so no code or assertion behaves differently. The tests should still compile and pass unchanged, and no new test is needed.